The generated view-binding classes (VideoRecyclerItem_, FanFragment_, RecommendItem_ and others) look up their child views through HasViews.findViewById. The HasViews contract has moved to a generic internalFindViewById, so these classes no longer match the interface. They need to follow it so binding builds and still works.

Right now VideoRecyclerItem_.onViewChanged binds episodeText and episodeLayout by calling hasviews.findViewById with R.id.tvFanEpisode and R.id.llFanEpisode, then casts the results. The HasViews contract now expects a generic internalFindViewById instead. VideoRecyclerItem_ is a View, so it has findViewById but no implementation of the new method. Fragments such as FanFragment_ and HotQueryFragment_ already carry a lookup override, and there I can simply rename it to the new signature.

For the item views I'll add internalFindViewById, returning (T)findViewById(i). Delegating keeps the lookup behaviour exactly as it is. Each lookup in onViewChanged then calls the new method, and I keep the explicit casts so the types stay the same. The null check on episodeText stays, so a layout without tvFanEpisode still gets no click listener. The same rework applies to RecommendItem_, SearchRecyclerItem_, FanRecyclerItem_ and the other generated classes that implement HasViews. A test should inflate the item and check that both fields bind and that a click on the episode text is handled.